When the agreement server answers with agreement content that does not decode, for example content laid out over several lines, the agreement packer should store no file and return an empty path. Callers should never get a path to a broken agreement.

AgreementPacker.parseResponseXml reads the agreementVer and agreementContent elements and hands back the path of a stored agreement file. I need to check what it does today when the content fails to decode. It probably still writes something, or returns a path, so callers would treat a broken agreement as valid. The packer's own result should show the failure, and callers already read an empty string as "no agreement".

I will make the parse step leave no file behind and return "" when decoding fails, and not have each caller look at the file afterwards. I still need to check whether a half-written file can stay on disk when decoding throws partway through. The test builds a packer with the application context and version 3, feeds it a result code of 0 and version 02.05 with content wrapped in newlines and indentation, and asserts the returned path is "". That checks that a successful answer with bad content does not name a file.